The website-list download code in ChangeVersionActivity keeps the HTTP response body in a local named `resu`. The name is terse and unclear, which makes the code harder to read. The same vague-name cleanup is underway in other activities. The variable should get a descriptive name, and behaviour must not change.

When the POST returns status 200, the method reads the entity into a string called `resu`. It logs that string, parses it into `websiteArray` as a JSONArray, logs the array length and passes the array to `insertWebsites` with `table_uri`. The abbreviated name says nothing about what the string holds. Similar short locals such as `g`, `l`, `s`, `config1` and `NETWORN_STATUS` are getting clearer names in the other activities, and this one belongs with them. I am renaming the local to `response`. It is the raw body of `httpResp`, so the name fits without suggesting it is already parsed.

The rename only touches this method's scope, so nothing else has to change. I am deliberately leaving the log text "------------resu------------" as it is. Changing it would alter log output that someone might be grepping for, and that goes beyond a pure rename. No new test is needed. It is enough that the code compiles and that the existing download-and-insert path still produces the same array and the same log lines.